The bottom sheet fragments built on NewBaseBottomSheetFragment no longer match its current contract. The type parameter order, how the view-model class is supplied, and the dialog setup call have all drifted. InstallmentsBottomSheetFragment and its siblings need to compile against the base again, with no change in behaviour.

InstallmentsBottomSheetFragment currently declares NewBaseBottomSheetFragment<BaseViewModel, WebViewBaseBinding> and calls setupDialog() in onViewReady. Its sibling sheets, Image3dBottomSheetFragment and NotifyMeBottomSheetFragment, likewise put the view model first and override a viewModelClass property. The base apparently now takes the binding first and the view model second, exposes getViewModelClass() as a function, and provides setupDialogListener() for dialog setup. I'll line each subclass up with that instead of bending the base back, since other subclasses probably follow the new shape already. This fragment already overrides getViewModelClass(), so for it I swap the generics, rename the call and add one import. The siblings also move from the viewModelClass property to the function override.

The fragment also needs a web view client. The existing RatingWebViewClient appears suitable, so I import it under the alias InstallmentWebViewClient rather than writing a new class. I still need to confirm that nothing installment-specific is required from it. Checking this is mostly a matter of compiling. A quick manual pass should show that a missing "installments" argument still loads an empty details string, and that the dialog listener behaves as setupDialog did.